Users whose PIN has characters like &, +, #, = or spaces cannot use the DMT validation screen or the report and booking screens. Their PIN goes into the request URL as-is and arrives garbled at the server. The PIN must reach the server exactly as entered, on every screen.

In FragmentDMTValidate the request URL is built from a template by string replacement. <mobile_number>, <validation_mobileno>, <pinno> and <imei> are each swapped for raw values. Apputils.RECHARGE_REQUEST_PIN comes from the user's stored password, so it can hold any character. An & splits the query, a + turns into a space, and a # cuts the URL short. The server then sees a wrong PIN, or loses the later parameters. Most of the report screens already pass their date values through URLEncoder.encode, so the same call around the PIN fits the existing style. I'll use the single-argument form, as those date calls do.

The same raw PIN substitution shows up on many screens: recharge, statement, daily, credit, FOS, commission, payment-request and DTH booking. Each needs the same wrap, plus the java.net.URLEncoder import where it is missing. Several of those call sites use replaceAll, where a backslash or $ in the replacement would be read specially. That risk is gone after encoding, since URLEncoder.encode turns both characters into percent escapes.

The other substituted values here are left alone for now. A test should put a PIN like "a&b+c" through this builder and check that the PIN parameter decodes back to it exactly.